Zipping a directory reports success even when files inside it fail. The single-source zipFile returns true after an IOException while reading or writing a file. It only prints the stack trace. Recursion into subdirectories also ignores the result of each child. The overload that zips a directory plus a log file or directory does the same. Callers therefore cannot tell a complete archive from one with missing or truncated entries. I want both methods to return false whenever any file could not be added. The existing false cases for null or missing sources should stay as they are.

Right now the file branch of zipFile(File, String, ZipOutputStream) opens an input stream and writes an entry. If an IOException is thrown, it prints the error and closes the stream in the finally block. It then falls through to a "return true" that runs for both success and failure. The directory branch loops over listFiles() and calls zipFile on each child, discarding the boolean, then returns true. So even a correct leaf result would be lost one level up. The four-argument overload repeats this pattern for the directory's children and for logFileOrDir. The Javadoc openly documents the swallowed errors, so that comment has to change along with the behaviour.

The fix has two parts. In the file branch, success is returned from inside the try, right after closeEntry. The fall-through after the finally becomes false, so only the catch path reaches it. In both directory loops I keep a running ok flag and clear it when any child returns false. I still visit every child and do not stop at the first failure. That gives callers as complete an archive as possible while still reporting that it is incomplete. Throwing an exception would be a stronger signal, but it would change every caller's signature. The boolean contract already exists, so extending its meaning is the least disruptive option.

Some edge cases. listFiles() returning null still counts as an empty directory and yields true. I am not changing that, and the comment says so. A null or missing child makes the recursive call return false. That can only happen if a file vanishes between listing and zipping, and reporting it seems right. In the four-argument version, a log file that does not exist is still skipped without affecting the result. The "not a directory" path still logs through AppLog and returns false. Callers that treat false as "nothing to zip" may now see false for partial archives, so their handling probably needs a look.

Tests should pin down several behaviours. A clean directory tree returns true. A file that cannot be read, nested a level deep, makes the top-level call return false. The other entries are still written in that case. The four-argument overload returns false when only the log file fails. It returns true when the log file is absent.